The build methods in the UI element builders, this bend-point builder among them, use local names that are just the lowercased class name: tsuistyle, tsconditionaluielement, tsbendpointsuielement, tsovaluielement. This makes the small element trees hard to read and review, because nothing tells you which element plays which role or how they nest. I want each builder's parameter and locals named for what they are, so the tree reads at a glance. Behaviour must stay exactly the same: same element names, same style properties and values, and the same returned tree.

Right now build(TSUIStyle) in BendPointsBuilder makes a TSConditionalUIElement named "ifSingleSelected" with the condition "$drawSingleSelected()". Inside it sits a TSBendPointsUIElement named "bends", and that element's child is a TSOvalUIElement named "bend". The method sets fill color, line width 0, and a width and height of "$add(4, <Thickness>)" on the oval, then returns the conditional. The logic is fine. The trouble is the naming: each local is the lowercased type name, so in tsbendpointsuielement.setChild(tsovaluielement) you have to work out the type to know the role. I'll name each local after the element name string it is built with: ifSingleSelected, bends and bend. The parameter becomes style. Matching the string literal is the obvious choice because that string is already the element's identity in the UI tree, and it keeps reader and runtime using the same vocabulary.

HighlightBuilder, SelectionElementBuilder and StraightPathBuilder follow the same pattern, so I'll rename them in the same pass so the builders stay consistent. StraightPathBuilder's names are built at runtime from prefix, so there I'll use role names, path and ifCondition, rather than copying a literal. The existing comments about offsets, colors and thickness still apply and stay as they are.

This is a rename only. No literal, constant, expression or call order changes, and the rename doesn't reach any public API. Renaming a method parameter never affects callers. A test would build against a TSUIStyle and check that the returned tree is a conditional named "ifSingleSelected" wrapping "bends" with child "bend". It would also check that the oval's four style properties keep their current values.